The wallpaper pager adapter adds each page view to its container by passing the raw values -1, -1 as width and height. A reader has to know that -1 means "fill the parent" to follow the code. The layout sizes should be stated with the framework's named values so intent is clear. Runtime behaviour must stay exactly the same.

In instantiateItem of WallpaperPagerAdapter, the photoView is attached with container.addView(photoView, -1, -1) in three places. One is the early-return path after a LoadImageTask is started. One is the normal path after Picasso or the cached file is set up. The last is in the catch block, which adds the view only when photoView.getParent() is null, so a child that already has a parent is never added twice. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literal with the named constant changes nothing at runtime.

The same cleanup is under way elsewhere. ThemeTab, for example, swaps its raw orientation and WRAP_CONTENT values for named constants, so I keep the style consistent. ViewGroup already appears in this file through the container parameter type, so probably no new import is needed, but I'll confirm it compiles. I am not reworking the three call sites into a shared helper or changing the catch-block guard, because that would go beyond a readability fix. No new test is needed beyond checking that pages still fill the pager.